When a rep plans a tour with firms chosen per day (the is_tour_with_firm setting) and picks a city for a day from the Calendar tile's Create tour, the firm picker for that day should offer only that city's approved firms. Today the firm lists tied to a tour-plan day appear to cover every firm in the zone. That means firms from other cities, such as Khanna's, and a stockist still awaiting approval show up too. A rep can then plan visits to firms that are not in the day's city or are not yet approved. The list should be narrowed to the right city and to approved firms only.

The firm lists reached from a tour-plan day seem to be keyed only on the rep's zone. The bulk-visit screen for a calendar day currently expects seven firms under "All", which is every firm of the zone. That includes firms in a different city and a stockist whose approval is pending. The per-day picker (FirmSelectionActivity) opens when a day's city is chosen with is_tour_with_firm on. It probably pulls from the same source, so it likely has the same problem. Both need to be narrowed, and their tests should agree on what "the day's firms" means.

The likely cause is that the request or query behind these lists filters by zone and ignores both the city chosen for the day and the firm's approval status. I still need to look at exactly where the picker builds its request. I need to see whether the city is passed through the intent that the calendar starts, and whether the backend's approval field is ever checked. The fix belongs where the list is fetched, so that both screens share one definition. Hiding rows in one adapter would let the two screens drift apart again.

The edge cases worth pinning down are the ones the seed data already gives me. Khanna's firms are approved but in the wrong city, and the stockist is in the right zone but not yet approved. Both kinds must be excluded. The flag is per session, so the path I exercise turns it on for rep1 explicitly. The bulk-visit screen's type spinner has to keep working on the narrowed set. Its stockist filter should yield two entries once the unapproved one is gone, rather than the chemist filter I used before.

For the picker I'm adding a test that follows the real path. It seeds the online tour plan, turns on is_tour_with_firm, and logs in as rep1. It syncs so the zone's cities exist, then opens the Calendar tile from the dashboard and creates next month's tour. It plans day 5 in Ludhiana and launches the started FirmSelectionActivity. The RecyclerView needs a forced layout before view holders exist, so I measure it before reading each row's name_entry text. Then I assert the exact list: Lakshmi Medicos, Punjab Pharma Distributors, Green Cross Retail, Civil Hospital Store and Doaba Distributors. Comparing the full list, not just a count, catches a wrong firm slipping in even if another one drops out.

The existing bulk-visit test needs updating to match. Its count under "All" becomes five, and its class comment should say stockists are ticked, not chemists. I'm also updating this file's class comment to cover A2 and adding the TextView and list imports the new test uses.